The payload adapters used in ObjectService (the DataPackage, ObjectIdentitySet and validation adapters) are now generic over the checked exception they pass through. ObjectService still creates every one of them as a raw type. The compiler therefore no longer knows that these chains throw CoreServiceException, and each operation either produces raw-type warnings or fails to match its `catch(CoreServiceException)` block.

Every operation should state its adapter's exception type explicitly. The service should then build cleanly, and the existing catch-and-rethrow handling should stay tied to the exception the chains actually throw.

Every public operation in ObjectService follows the same pattern. It builds a chain of actions wrapped in CoreServiceExceptionContext or CoreServiceExceptionAdapter, hands it to a PayloadPolicy, wraps that in a payload adapter, and calls execute. The result is cast to DataPackage or ValidationInfoSet, or thrown away. Failures are caught as CoreServiceException and rethrown. This applies to create, update, delete, copy, move, validate, the deep get, register and unregister event, mark version, remove rendition and update non-current version.

The adapter classes now take a type parameter for the exception they propagate, and the list adapter also takes an element type. I haven't re-read their declarations in this pass, so I still need to confirm that. My working assumption is that execute declares "throws E". If so, the raw construction erases E to its bound, and the checked exception is probably no longer CoreServiceException. That leaves the surrounding catch blocks with too narrow a type, and on top of that the compiler warns about raw types at every call site.

The smallest correct fix is to supply the type arguments where each adapter is constructed. DataPackageToDataPackagePayloadAdapter, ObjectIdentitySetToDataPackagePayloadAdapter and DataPackageToValidationInfoSetPayloadAdapter each get CoreServiceException. ObjectIdentitySetToListPayloadAdapter gets Object as its element type and CoreServiceException as the exception type. Object is enough there because delete, the event registrations, mark version, remove rendition and update non-current version never read the list. They report success by returning normally or returning Boolean.TRUE.

I considered two alternatives. One is to suppress the warnings. The other is to widen the catch blocks to Exception. Both would hide the very information the generics were introduced to carry. Wider catches would also blur which failures get rethrown with the context's error code. I'm also keeping the casts to DataPackage and ValidationInfoSet as they are. Whether the adapters could return a typed result is a separate question, and I'd rather not change return handling in the same step.

A few cases need checking. Validate has no CoreServiceExceptionContext, only a CoreServiceExceptionAdapter around ValidateAction, so no operation error code is attached. It should still be declared with CoreServiceException, because that adapter is what converts failures into it. CoreServiceException extends the runtime's ServiceException, and CacheException is a subclass of CoreServiceException. Declaring the narrower type is therefore correct: subclasses still land in the same catch blocks. Other callers of these adapters elsewhere in the project probably need the same parameterisation, and that is worth a search.

For testing, the key check is that the service compiles with rawtypes and unchecked lint enabled and produces no warnings at these call sites. On the behaviour side, each operation should still rethrow a CoreServiceException carrying the error code of its outer context when the inner action fails. Examples are E_DELETEING_OBJECT_FAILED_WITH_ID_DUMP for delete and E_OPERATION_CHAIN_GET_FAILED_WITH_TREE_DUMP for the deep get. The identity-set operations should still return without a value, or return TRUE, on success.